The banking and walking wait loops guard on a flag called `scriptEnabled`, but they keep running only while it is false. That reads backwards and invites someone to "fix" the polarity and break stopping. The flag's name should say what it means: the user asked the script to stop, and the loops should then exit promptly.

Today, both loops in BarrowsBankTask keep calling PlayerState.runBankingStep() and sleeping one tick while PlayerState.hasEquipmentSet() is false and AccBuilderBarrows.scriptEnabled is false. So the field acts as a stop signal: true ends the loop. The same guard, written as `isZero(scriptEnabled)` or as `!scriptEnabled` in MagicAlchemyBankTask, appears in BankAlchemyTask, BarrowsTask7's walk loops, MagicAlchemyBankTask, NpcDialogHelper's do-while and BankItemRules. The name contradicts its use.

I could flip every check to test the flag as true. That would change the meaning, and it would need every place that sets the flag to be inverted too, which is easy to get half right. A rename to `stopRequested` keeps the polarity the same everywhere and only makes the intent readable. That means touching the field declaration, whatever sets it when the user stops, and every reader, including the files I haven't opened yet. I'll search for any remaining `scriptEnabled` references.

A test should pin down two things:
- Raising the stop flag mid-loop ends it within a tick even if no equipment set is present.
- With the flag clear, the loop keeps banking until hasEquipmentSet() becomes true.